Presenter observers and activities cast `presenter.view`, `presenter`, and `model` back to their contract interfaces on every call, for example `(ContrastContract.ContrastView) this.presenter.view`. These fields should already carry the contract types through the generic base classes. Callers should be able to use them directly without redundant casts, which clutter the code and hide type mismatches from the compiler.

In `ContrastPresenterImpl$2`, both `onResponseSuccess` and `onResponseError` first check the `PatchProxy` guard and that `presenter.view` is non-null. They then cast `presenter.view` to `ContrastContract.ContrastView` before forwarding `elementInfo` and `requestCode`. The same cast appears in `ContrastPresenterImpl$1`, in `EvaluateDetailPresenterImpl$1`, in `MyOrderActivity` for `presenter`, and in `ContrastPresenterImpl` for `model`. The cause is probably that `view`, `presenter`, and `model` are typed by their raw or erased base type instead of the generic parameter. `PresenterHelper<ContrastContract.Cont...>` and `BaseMvpActivity<MyOrderContract.MyOrderPres...>` already take type arguments, so the types are available and the casts are noise.

I will remove the casts at each call site and keep the null check and the `isSupported` check exactly as they are. This only compiles if the base classes expose these fields with their type parameters. That still needs a look wherever `view`, `presenter`, and `model` are declared. Behaviour should not change, because the casts only restated the type. A compile of every affected presenter and activity is the real check. A test that a detached view receives no callback should still pass.